Recording has several faults. When the microphone reports a failure other than the two codes the recorder checks for, the recording carries on instead of ending. A short or empty read still writes a whole buffer to the take, so the file no longer matches what was heard. Loud input under gain wraps around instead of clipping. Pressing Record again after a take in which nothing was heard does not behave like a fresh start: the old player reference stays behind and the wake lock may not be held. I want all of these fixed so takes are faithful and reliable, with tests that pin the behaviour down.

In the record thread's loop, a read ends the recording only when it returns AudioRecord.ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. The nearby comment says any negative result should end it, so other codes such as AudioRecord.ERROR slip through. The write after each read always uses buffer1.length, whatever bufferRead was. A read that returns 0 or a partial count therefore still appends a full buffer of stale bytes. The amplifier multiplies each sample and casts straight to short. That wraps loud samples to the opposite sign instead of holding them at the limit.

I will change the end condition to bufferRead < 0. I will write only what was read: bufferRead bytes, or bufferRead / 4 * 2 when mSamplingRate is 44100, since that path writes half the data and the count must stay whole samples. The amplified value gets clamped between Short.MIN_VALUE and Short.MAX_VALUE before the cast. The test thread polls isStopped() and reads the pause flag, so I will make mStopped and mPause volatile. forceClose should also set mStopped, so a forced close counts as stopped. In initialize, the uninitialized-AudioRecord early return should release mTrack and close outFile rather than leak them.

In doButtonRecord, the guard is player != null && !player.isStopped(). After an empty take the player is already stopped, so the block is skipped and the stale reference survives into the new recording. The new test expects the wake lock to stay held afterwards; I suspect that stale reference is what spoils it, though I still need to check that path. The other choice is to keep the guard and null the reference elsewhere, but then another path would have to remember to do it. Dropping the isStopped() part makes this one entry point always clear the player, and requestStopAndQuit on a stopped player should be harmless. Separately, renameFileOperation updates mRecordFileNamePath even when renameTo fails, so that update should depend on the rename succeeding.

For tests, the fake microphone needs a configurable endCode that a read returns once buffersLeft runs out. The timestamped-file test should feed only 3 buffers. It should wait until buffersLeft is 0 and the take's length equals what was heard before stopping, then compare the bytes. Trailing zero-length reads will then expose any padding. A new test sets endCode to AudioRecord.ERROR after one buffer and waits for the recorder to stop. It checks that mRecording is false and that the file holds exactly the heard bytes.

Another test records, stops with nothing heard, confirms the player is stopped, and presses Record again. It then asserts that player is null and the latest wake lock is held. The limiter test's signal cycles through 12000, -12000, 20000 and -20000. Under the raised gain, the ±20000 samples must come out clamped to 32767 and -32768, not wrapped.